The live TV screen's composables no longer build against the rest of the app. Several places still create their card bodies and recompose callbacks under class names that no longer match the classes in the project. Some old names now belong to a different class with different arguments. The affected places are the channel card, the channel programme panel, the screen header, the player card footer row and the EPG programme row. Every composable should point at the class that actually draws its content or redraws it on recomposition, so the live screen compiles and behaves as before.

In the file's composables, each draw path ends in one of two ways. It wraps a content lambda in e0.g_2.e(...) for a card body, or it assigns a restart object to recomposeScope.d so the scope can call the composable again with the same arguments and changed flags. Right now the channel card uses ChannelRowLambda as its body and ChannelItemRestart as its restart. The channel panel uses ProgramListContent for its list content and LiveRestartLambda for both exits. The header uses screenLambda, with a lowercase start. The player card's flow row takes LiveComposableSingletons.footerContent. The EPG row uses EpgRowLambda for its body and EpgRowRestart for its restart.

Those names no longer line up with the classes around them, and that is the cause. The EPG row body is now EpgRowContent. Its constructor takes the programme, highlighted, the two colours, ended, reminderSet, onPlay, upcoming and a final action callback, which is exactly the call site's order. The name EpgRowLambda is now taken by the restart object, with the signature program, highlighted, reminderSet, onReminderToggle, onPlay, onRecord, changed. The channel card follows the same pattern. Its body becomes ChannelCardContent2, and ChannelRowLambda is now the restart that takes channel, index, selected, isRecording, both EPG entries, onClick, onLongPress and changed. So I can't just delete the stale names. Two of them have moved to another role, and a blind search-and-replace would silently wire a restart where a body belongs, or the reverse.

I'll rename each reference in place and not restructure the composables. The group and slot handling around these calls is delicate. One early return, for example, skips the group-closing calls, and the comment beside it explains why. Touching more than the class names risks changing recomposition behaviour. The list content goes through the remembered slot: it is built only when the inputs are invalid or the slot is empty, and then stored with n0. I'll keep that flow and only change the type to ChannelListContent2, keeping the local variable and its arguments.

ChannelPanelLambda has to cover three call sites with two shapes. Two of them take channel, epg, the three callbacks, modifier, changed and a trailing 0 or 1 to pick which exit is restarting. The player card restart takes channel, viewModel, two EPG entries, onTogglePlay, onExternalPlayer and changed. I still need to confirm that class really has both constructors and dispatches correctly. If it doesn't, the player card would redraw through the wrong composable. ScreenLambda keeps the title, subtitle, changed, 0 shape. CardLambdas.flowRowControlsLambda has to be the same controls content the footer used before, passed to z.K_2.a with unchanged flags.

One edge case is the EPG row's trailing callback. In EpgRowContent it fires the upcoming programme's reminder action, while the card's own click is onReminderToggle. I'll pass arguments in the order the constructor expects. I'll also check which callback the call site hands to that last slot, so the alarm button does what its label says. The other edge case is the skip path: every body returns Unit without drawing when the changed bits show nothing new and the composer can skip, and that guard must stay.

Compiling the module is the first check. Beyond that, a test should pin down that each restart object calls back into its own composable with the same arguments. It should also pin down the EPG row body's rules: a programme on air shows play, an upcoming one shows the alarm, and the alarm carries a check mark once a reminder is set. Ended programmes should show no action.